The no-network notice on the login screen, and the same notice on the register, join-groups and help screens, is raised through differently named methods of one dialog helper. Each screen also picks its own generic confirm and layout dialogs. The app is moving to a single dialog utility whose methods are named for the purpose they serve. The login screen's two offline checks need to go through that utility so the warning looks and behaves the same everywhere.

Today the login activity calls the old dialog helper in two places: the fltrp login button handler and the later offline check. In both, when isNetworkAvailable fails, it calls MessageDialog.getInstance().showDialog with the text "没有网络哦,\n快把网络打开吧!", the button label "知道了" and an anonymous MessageDialog.ConfirmListener. Other screens raise the same warning through showNoticeDialog, showTipDialog or showMessageDialog. So the same prompt has at least four entry points, which makes it easy for the screens to drift apart.

I'm switching the import to UIDialogUtil and calling its showNoWifiHint with exactly the same arguments as before: the context, true, null, an empty title, the message and "知道了". The listener becomes a UIDialogUtil.DialogListener. Its clickOk(String) override keeps the same signature, so the callback bodies stay as they are. I also have to check whether the old listener had other methods, such as a cancel callback, and whether the new interface declares the same ones, so the anonymous classes still compile.

The other activities move over together, so MessageDialog can probably be removed once nothing references it. To test, turn networking off, tap the login button and trigger the later check. Confirm the hint appears with the same text and button, and that tapping the button only dismisses it.